The submit handler in GeneralInfoFragment reads and validates a long run of form fields through locals named et1 to et7. The names say nothing about which field each one holds, so it is easy to clear or flag the wrong field when editing the validation chain. I want each of these locals named after its field, such as contact number, age or sending city, so the handler reads plainly and future edits are less error-prone. Behaviour must not change at all: the same fields are read, cleared and flagged, in the same order, with the same messages.

The click handler in GeneralInfoFragment does its work in three passes. First it looks up each EditText by id and reads its text into a string such as contactNo, age, refContactNo, sendingName, sendingContactNo, sendingCity and sendingCountry. Then it looks up the same views again and clears their errors with setError(null). Last, it walks an if/else-if chain that calls isValidField on each string. On the first failure it sets the mandatory_error message and requests focus on that field. Several fields reuse one shared local, et. The seven in the middle each get their own numbered local, et1 through et7.

The trouble is only readability. To tell that et5 is the sending contact number or et6 is the city, a reader has to look at the R.id next to it. In the error-clearing pass and the validation chain, a wrong number would put the error on the wrong field and still compile. Naming each local after its field, for example contactNoField, ageField, refContactNoField, sendingNameField, sendingContactNoField, sendingCityField and sendingCountryField, makes such a slip easy to spot. The names also pair visibly with the string each one holds.

The code suggests other options. I could fold all of these into the shared et, as the location and receiving-hospital fields already do. That would lose the distinct names rather than improve them. I could also stop looking up the views again in the later passes and reuse the first references, or pull the repeated setError and requestFocus steps into a helper. Both are reasonable, but they change the structure, and I want this to be a pure rename with no shift in behaviour. So each findViewById call and each reassignment stays where it is, and only the identifier changes. The shared et for the other fields stays as it is too.

Because these are method-local variables, the rename touches nothing outside this handler. No field, method signature or resource id changes. The one risk is the reassignments in the second and third passes. Each must keep the new name exactly, or a reference would not compile. The new names also must not clash with any other local or field in that scope. The compiler will catch both problems, but I still need to confirm the names don't shadow a class member with the same name. The same kind of cleanup is happening in nearby files: the catch variable in AuthorizationFragment, the layout-params local in GraphFragment, and the date-changed parameter in DateTimePickerFragment. None of those depend on this one.

For edge cases, each if/else-if branch must still check the matching string and flag the matching view. So contactNo goes with the contact-number field, age with the age field, and so on down to sendingCountry with the country field. Since every branch only renames its local, order and short-circuiting are unchanged. Only the first invalid field gets the error and the focus.

A test, probably an instrumented UI test, should fill the form with each mandatory field left empty in turn. It should check that the error message appears on that field, that it takes focus, and that fields earlier in the chain show no error. A full valid submission should still get past this chain to whatever the handler does next.